The budget ledger's entry kinds and sync states are written as raw string literals such as "RECOVER", "CONSUME", "LOCAL" and "SYNCED". They are repeated across the ledger adapter, the rhythm screen, the JSON codec, the DTO defaults and the mock sync repository. One typo would silently flip a gain into a spend, or a synced row into pending. The project wants one shared definition of these values so every place agrees.

Right now BudgetLedgerAdapter decides gain versus spend with `entry.kind == "RECOVER"`, and any other kind, unknown ones included, renders as a spend. It shows the receipt only when `syncState == "SYNCED"` and `syncReceiptId` is not blank. RhythmFragment creates entries with "CONSUME" or "RECOVER" and "LOCAL". It also checks "SYNCED" for its status line. The DTO default, the JSON decode fallback and MockRestSyncRepository's update each spell the same words again. Nothing ties these together, so a misspelling compiles and only shows up as wrong colours or a stuck "pending" label.

I'll put the literals in the domain package as named string constants, BudgetEntryKind and BudgetSyncState, and point every site at them. The alternative is to turn the fields into real enums. That would change the stored type and the JSON format, and old data or unknown values would then have to be mapped. Keeping plain strings keeps persistence as it is and keeps the "unknown kind means spend" fallback. The constant values must stay byte-identical to the old strings so stored entries still match. While touching RhythmFragment I'll also name the stepper's 15/15/90 numbers on EyeBudgetEngine. A test should pin that a RECOVER entry reads "+N" and any other kind reads "-N", and that a SYNCED entry with a blank receipt still shows pending.